In offline learn mode, if the no-vocal backing track on disk can't be read, pressing play leaves the player in a broken state. The loading error is only printed. The button still switches to pause as though playback had started, even though nothing can play. In this case the player should stay stopped and show the play button once the synchronization dialog closes, so users aren't told that something is playing when it isn't.

When loading fails, AudioPlayerLearnModeOffline catches IllegalArgumentException, IllegalStateException and IOException and only calls printStackTrace. Both mp and mpNoVokal are left half-initialised. Later, the code that dismisses the synchronization dialog goes straight on to set pause_btn as the button image and probably starts playback on a player that never prepared. I want loading to clean up after itself. In each catch I'll release both players and null them out, through one shared helper so the three branches stay the same. Then, right after dialog.dismiss(), a null mp tells the code that loading failed. In that case it resets the button to play_btn, clears isPlaying and isContinuePlaying, and returns early. Using null as the signal avoids adding a separate failure flag that would have to be kept in sync with the player fields. The other code paths that touch mp need a look, in case any of them assumes it is never null after a failure.

The test goes through the real flow. It downloads a song with lyrics, goes offline, and registers a ShadowMediaPlayer exception for novocal_2.mp3. It opens the details screen, enters learn mode and taps btnPlaySong. It then waits until the latest dialog is no longer showing. It should check that the main "mp" player isn't playing and that the btnPlay drawable was created from R.drawable.play_btn.